StartCampaignAndFinish still uses the Kotlin stdlib lambda types (Lambda, Function0, Unit). The rest of the module now uses the project's own function and unit types. It should match them so callers that expect those types can accept it, with its behaviour unchanged.

Right now StartCampaignAndFinish extends kotlin.jvm.internal.Lambda, implements Function0, and its invoke() returns Unit.INSTANCE. The body starts the campaign tracker, then calls setServiceRunning(true), then finishes the activity. Neighbouring classes are moving to A4.n_2 as the base, z4.a_2 for the zero-argument interface, b() as its method, and m4.m_2.a as the unit value. Examples are NavigatorLookup, FrameworkFactory and StateLookup. Leaving this one on the stdlib types would mix two function hierarchies, and anything that takes a z4.a_2 would reject it. So I switch the base class and interface and rename invoke to b.

The three calls keep their order: the tracker starts before the service is marked running, then the activity closes. Only the return value changes, to m4.m_2.a. The call sites that build or run this action probably need a look so they call b() rather than invoke(). A test should check that calling b() runs start, then setServiceRunning(true), then finish, and returns m4.m_2.a.